The box-center calculation is written out by hand in two places. The renderer uses it to measure camera distance for screen-space outlines, and the expansion code in Vertexer uses it to scale boxes about their middle. The two copies can drift apart. The center math should be defined once and shared, with no change to what gets drawn.

In Renderer, the screen-outline branch builds a new Vector3f from the midpoints of box's min/max on each axis. It transforms that point by pose.pose() and takes the length as the distance from the camera, because the camera sits at the pose origin. Vertexer.applyExpansion computes the same three midpoints as separate floats, then translates to them, scales, and translates back. Both compute the same value but are written separately, so a fix to one would silently miss the other. I'll add a static center(AABB) on Vertexer that returns a Vector3f. It goes next to the existing corners helper, which already maps an AABB to vectors and is already referenced from Renderer. Both call sites will use it.

Renderer will then no longer need its direct Vector3f import. The cast-then-divide order stays exactly as it is: each sum is cast to float first, then divided by 2. That keeps results bit-for-bit identical, including for boxes far from the origin where float precision matters. transformPosition mutates its argument, so center has to return a fresh vector on every call. A test should check that center gives the midpoint on all three axes, and that the expansion and the distance-based pixel scaling both come out the same as before.